A gift from the live gift panel cannot be handed to another screen or dialog through a Bundle or Intent today, because the gift model is not parcelable. Pages that receive their data that way can only get parts of a gift, not the gift as chosen. We want to pass a whole gift, including its resources, amount, backpack position and selection state. Backpack gifts also need to carry the transaction they belong to, so the receiving side can tie a send to the right backpack item. Gifts that do not come from the backpack simply have no transaction.

LiveGiftEntity is a Room entity and a Kotlin data class. Its primary constructor holds the stored columns: giftId, giftType, marquee, price, shareRate, produceType, playTimes, timeLimit, appId, scene, canCombo, vipGift, name, intro, the URL strings, the audio path, giftAnimUrl and localPath. Several more fields live in the class body and are marked @Ignore, such as labelGiftRes, the lucky-win fields, and the runtime state the panel needs (giftAmount, backpackGiftPos, select). The class implements nothing, so the only way to move it between components is to rebuild it or pass loose values. I need it to implement Parcelable, and I also need a place for the backpack transaction id. That id is runtime-only and nullable, so it becomes another @Ignore property, backpackTransactionId, and Room never sees it as a column.

@Parcelize looks like the obvious route, but it only serializes primary-constructor properties. The body fields, which are exactly the runtime state I want to carry, would be lost. So I write writeToParcel by hand, plus a companion object named CREATOR. Naming the companion CREATOR gives the static field the framework looks for, and Room should ignore static members. I still need to check that the Room schema and any generated DAO code are unaffected.

The read order must match the write order exactly. createFromParcel rebuilds the object through the primary constructor in the same sequence as the writes, then sets the body fields in an apply block. The non-null String parameters fall back to "" if null comes back, while audioUrl, audioPath and giftAnimUrl stay nullable. For labelGiftRes I write -1 for null and the size otherwise, so a null list and an empty list survive the round trip as different values. Each GiftResInfo entry is written as its type, url, md5 and json, and rebuilt through its four-argument constructor with "" for missing strings. select goes across as an int. Some fields are deliberately not carried, such as luckyWinAnimationType and luckyWinGiftId. A receiver therefore sees their defaults, and I should keep that in mind wherever it reads them.

Around this change, the voice room host page receives its seats as a parcelable MultiMirListEntity, and a start-result model now carries the room, its seats and the uid list. The code that actually puts a gift into a Bundle and sets backpackTransactionId for backpack items lives elsewhere. I still need to review that code, and the MallBackpackGiftInfo constructor, to confirm the transaction id gets filled in where it is known.

A test should send an entity through a Parcel and compare every constructor field and every carried body field. It should use labelGiftRes as null, as empty, and with several entries, set backpackTransactionId to null and to a real value, and set select to both states. That way any ordering mistake shows up as a mismatched field.